The services test cannot check the rate button, because nothing on the test device can open a store link. A helper that registers a fake store exists only privately in the menu tests. Any test using the shared game test base should be able to simulate an installed store, so rating can be covered alongside sharing.

MenuTest has a private installStore(Intent) helper. It builds a ResolveInfo whose ActivityInfo has package "com.example.store" and name "Store", then registers it with the shadow PackageManager through addResolveInfoForIntent. Only MenuTest can call it. ServicesTest extends GameTestBase as well, and it now needs the same setup. Without a resolver for the market intent, the game probably never launches the store and never sets "likeBool". I'm moving the helper up rather than copying it, so one definition serves every subclass.

In GameTestBase I make it protected and give it a short doc comment. It needs the ActivityInfo and ResolveInfo imports there, and MenuTest drops its copy and those imports. In ServicesTest I register the "market://details?id=com.elvotor.helicopter" ACTION_VIEW intent, tap RATE, and assert that "likeBool" is set. That needs a Uri import. The resolver is matched per intent, so the test must register exactly the intent the game builds.